In LoadingDialog, the helper that reports free external storage is named as if it returned megabytes, and its local variable is called MB. It actually returns a raw byte count. Callers and readers can easily misread the unit and convert it wrongly. The helper's name and internals should state plainly that the value is available bytes.

The helper calculateSizeInMB takes a StatFs. On JELLY_BEAN_MR2 and later it uses getAvailableBytes. Otherwise it multiplies the available block count by getBlockSize, widening both to long first so the product does not overflow. Neither path divides by 1024 squared, so the result is bytes, not megabytes. The name and the local MB are wrong about the unit. The trap is that someone comparing the result against a megabyte threshold would be off by about a million. I could add a division to make the name true, but getAvailableExternalMemorySize and whatever uses it probably already treat the value as bytes, so changing the value is riskier than changing the name.

I'll rename the method to calculateAvailableBytes and the local to bytes, and update the single call in getAvailableExternalMemorySize. Behaviour stays the same, including returning 0 when stat is null. I should still search the project for any other caller of the old name. A test should check that the result equals available blocks times block size in bytes, that the result is 0 for a null StatFs, and that a count past the int range does not overflow.